The product definition form's add button is labelled "Common add" rather than "Add", and the customer list view shows "Alltopics" where it should read "All topics". These read like raw or garbled labels to users. They should show proper wording, and adding a product must keep working.

The tests that create products post to /ProductDef.do with an addButton parameter of "Common add". The action probably decides what to do from the submitted button text, since the tests send the label itself rather than a flag. The label probably comes from a message resource whose text looks like an unresolved key. "Alltopics" in the CustomerView list looks like the same kind of bad message text with the space missing. I want to fix the displayed text at its source rather than hardcode new strings in the JSP. Once the button reads "Add", the action's comparison has to accept that text, or product creation silently does nothing.

Every test helper that posts "Common add" now needs to post "Add". Here that is the product setup in ImportCustomerActionTest, and also AssociateCustProductActionTest, ProductListViewActionTest and AdminListViewsTest. AdminListViewsTest's row assertion also changes to expect "All topics". I still need to search for any other place that compares against the old strings. The tests should pin two things. Posting "Add" must actually create the ComponentDefinition row, which the later COMPONENTID lookups depend on. The rendered list must show the corrected "All topics" label.